`ActionRunner` is one catch-all lambda class whose numeric kind selects unrelated behaviours. These range from settings-screen back navigation to removing view listeners on producer close. Call sites say nothing about what they do. The behaviours should be split into purpose-named actions so each use is readable and type-checked.

In `ComposeLambdaWrapper`, the navigation-icon branch casts the argument to a modifier and the receiver to `ActionRunner`. It then hands both to `ConstrainBinder.NavigationIcon`. The receiver there is probably built with kind 2 or 16. Those are the display-settings and metadata back actions that the compose content creates for the top bar. Once those kinds get their own class for settings-screen back clicks, the cast has to target that class. If it doesn't, it fails at runtime even though the code compiles. So I change the import and the cast to `ScreenBackAction`. I keep the argument-before-receiver cast order so a wrong argument type is still reported first.

Other files carry matching edits. The compose content constructs `ScreenBackAction`. The producer-close sites use a listener-removal action. The sort-args lazy gets its own reader. Any remaining `ActionRunner` users still need a check. A test should pin down two things. The navigation icon receives the back action without a cast failure. Invoking that action navigates back for kind 16 and sends the display-settings event for kind 2.